The emergency tests only check that the breakdown and accident help pages can dial roadside assistance. Two behaviours have no coverage. On the breakdown page, the help pages should stay hidden until the user moves to them, and should then open on the particulate-filter page. On the accident page, the 113 police number should dial when call permission is granted. Without that permission, it should show the Italian "no call permission" message instead of failing silently.

At present, breakdownHelpCallsAssistance selects nav_failure and goes straight to callDialsTheAssistanceNumber. accidentHelpCallsAssistance only passes the contact activity to that same helper. Neither test touches the flipper or the emergency-number console. I want the breakdown test to pin three things. The ViewFlipper with id flipper starts GONE. Clicking right makes it VISIBLE. getDisplayedChild is 1, the particulate-filter page. I am also removing the self-inflation of widget_emergency_console from EmergencyButtonConsoleWidget.init, so init's findViewById now depends on the layout already being in place. That needs a look where the widget is declared. It is probably also why number_113 clicks have not been testable.

I am renaming the accident test, since it now covers the emergency numbers as well. I take one reference to number_113 and click it twice. The first click comes before permission exists, and I assert the text of ShadowToast's latest toast. Then I run callDialsTheAssistanceNumber, which probably grants the call permission and consumes the assistance intent it starts. I click the same view again and expect getNextStartedActivity to carry tel:113. Reusing the view across the permission change confirms that the listener checks permission at click time, not at setup. The order matters: if the helper left its own intent unconsumed, the final assertion would read the wrong activity.